In the banking info list item, the rows for bank name, branch name, account number and account name stay empty, and the extra row meant only for child accounts is never hidden. The item can currently be given any object, and nothing in it ever reaches the screen. The item should take the user's banking info record, show those four values, and hide the child-only row unless the account is a child account. Users need to check their banking details in the account screens, and right now the card shows nothing useful.

At the moment, `ItemInfoBankingBindingImpl` holds only the root `LinearLayout` (`mboundView0`) and maps 3 binding slots. `setItem` accepts a plain `java.lang.Object`, and `setVariable` casts `BR.item` to `Object`. `executeBindings` only clears `mDirtyFlags` inside the synchronized block and never reads `mItem` or `mIsAccountChild`. So setting either variable marks the binding dirty and then changes nothing on screen. That is why the four text rows stay blank and the child-only row is always visible.

The cause is that the `item` variable has no concrete type, and no view is tied to any field. Because of that, the text views never get tracked. I want `item` to be typed as `com.norlatro.data_user.model.response.account_response.BankingInfo`. I also want the TextViews at binding indices 3 to 7 held as fields, which raises the mapped count to 8. With that in place, `executeBindings` can read `getBankName`, `getBranchName`, `getAccountNumber` and `getAccountName` into views 3 to 6. View 7 becomes gone unless `isAccountChild` is true, using the shared `BindingAdapterKt.setGoneUnless` adapter. The store item, the delivery address item and the sub ticket layout need the same treatment: typed variables, real TextViews, and `safeUnbox` for flags. I'd rather follow that pattern than fill the views by hand in the adapter or view holder. Doing it by hand would split one screen's display logic across two places.

The dirty bits should stay separate. `setItem` already sets `0x2`, so item-driven work runs under the `0x6` mask. The `isAccountChild` work runs under `0x5`, which probably means `isAccountChild` owns `0x1`, with `0x4` covering a full invalidate. The point is that rebinding only the item should not re-run the visibility call, and toggling `isAccountChild` should not re-set the four texts. The values are copied into locals first and applied after the "batch finished" point. That keeps reads and view writes apart.

There are two null cases to handle. If `item` is null, the four strings stay null, and `TextViewBindingAdapter.setText` with null should simply clear the rows rather than crash. `isAccountChild` is a boxed `Boolean`, so it goes through `ViewDataBinding.safeUnbox`. A null value then becomes `false`, and the child row is hidden rather than throwing. This is also the right default before the screen knows the account type.

Other places probably need updating too. The layout XML for this item needs the typed `item` variable and the expressions on those five views. Callers of `setItem` or `setVariable(BR.item, ...)` must pass a `BankingInfo`. Anything else now fails the cast in `setVariable` instead of being silently accepted, so each call site needs checking. Since `setGoneUnless` lives in the common module's `binding_adapter` package, the module holding this layout must depend on it. I still need to confirm that dependency.

A test should bind a `BankingInfo` with distinct values and check that each value lands in the right TextView. That pins down the order: bank name in 3, branch in 4, account number in 5, account name in 6. It should bind a null item and expect empty text. It should set `isAccountChild` to true, false and null, and check that view 7 is visible only for true. It should also confirm that changing only the item after the first bind leaves view 7's visibility as it was.